The direct store test for the at-launch store checks the close button's 3-second delay with fixed sleeps of 1.5 s and then 2 s. That is slow and can flake on a busy machine, and it doesn't prove the button stayed hidden for the full delay. The test should wait for the button instead of sleeping, and still confirm that it appears only after at least three seconds from opening.

Right now the test opens DirectStoreTwoView at launch, waits for the product rows, and checks that the rewarded-ad button is gone. Only after that does it look up closeButton. It sleeps 1500 ms, idles the main looper, asserts GONE, then sleeps 2000 ms more and asserts VISIBLE. The GONE check runs at some unknown point after the rows load. The VISIBLE check depends on 3.5 s of sleeping being enough on a real timer, so it is both slow and fragile. Passing it also says nothing about whether the button appeared too early after the first check.

I'll take a timestamp just before opening the store. Right after it opens, before the list loads, I'll assert the button is GONE, when it is clearly too soon for the timer to have fired. Then I'll use AppRun.waitFor to poll until the button is VISIBLE, and assert that at least 3000 ms have passed since the timestamp. That captures the real requirement: the button is hidden at first and appears no earlier than TIME_TO_SHOW_CLOSE_DS_BUTTON. The manual Looper idling goes away, so the Looper import is no longer needed. I still need to check that waitFor's timeout comfortably covers 3 s. The tap-to-close and isFinishing checks stay as they are.